The shared SDK utilities have been renamed and their call style changed. The dimension helper is now DisplayUtils. The click tracker's entry point is now trackClick. Image loading is called as ImageLoader.loadImage with the view passed in as an argument, and is no longer an extension used inside a with block. Until this file is brought in line with the new API, the operation dialog binder will not compile, and that blocks the build. The dialog must keep its current behaviour: the same 287dp image scaling, background and avatar loading, and click tracking and guarding.

OperationDialogBinder currently imports DimensionUtils and uses its dpToPx(287.0f) to compute the fixed dialog width. The image height is then scaled from the drawable's bitmap aspect ratio. The special-data branch loads the background through `with(ImageLoader) { ivBackGround.loadImage(...) }`, but the avatar already goes through the explicit ImageLoader.loadAvatar(view, ...) form. Both click handlers call ClickTracker.track(view) before the ClickGuard.isFastClick check. The related files are already being moved to DisplayUtils, ClickTracker.trackClick and the explicit ImageLoader.loadImage(view, context, url, ...) form, so this file would break on the old names.

I will do a direct rename and keep the semantics. The import and the dpToPx call switch to DisplayUtils with the same 287.0f argument. Both track calls become trackClick, and they stay ahead of the fast-click guard, which the comment says keeps repeated taps tracked. For the background I will drop the `with` scope and call ImageLoader.loadImage(ivBackGround, activity, info.special?.picture). That matches how loadAvatar is already called and avoids depending on extension resolution. The nullable picture URL goes through unchanged, and failures are still swallowed by the surrounding try block, which ignores special-data load errors. I am not touching the bitmap math either: the integer truncation and the zero-width exception logging stay as they are.

Other callers of the old names still need a look. Some fragments and activities are part of this same move, and I can't assume every call site has been moved. A quick check should confirm that the dialog width is unchanged for a known image size. It should also confirm that repeated taps on either button are still tracked even when the fast-click guard rejects them, and that a null special picture doesn't crash the dialog.